The dismiss listener that handles the recording-retry dialog and the logout confirmation reads the dialog's outcome through a property called `intentCommand`. ConfirmDialog now exposes that outcome as `result`, so the listener no longer matches the dialog it reads. Retry, close-the-class and logout all need to keep working on dismiss exactly as they do today.

This listener has two branches. In the classroom branch it casts the dialog to ConfirmDialog and checks the outcome. A value of 1 calls `retryRecording` with the mp3 path, -1 finishes the activity, and any other value does nothing. In the settings branch the first argument is the ConfirmDialog itself. There a value of 1 logs out: it clears `AppConfig.user` and the stored `KEY_LAST_LOGIN_TOKEN`, logs the outcome and restarts the app. Both branches read `intentCommand`, and ConfirmDialog now names that field `result`. Sibling code in this project is moving the same way, for example `tapCount` to `logState` and `openUrl` to `openWebView`, so the listener has to follow the dialog's names.

I'm renaming only. The comparisons against 1 and -1, the fall-through for other values and the order of the logout steps all stay as they are. I'll also switch the comment and the "로그아웃 유무" log line to `result`, so they don't point at a name that no longer exists. Other readers of `intentCommand` on ConfirmDialog still need to be searched for. A test should pin down that 1 retries, -1 finishes, other values do nothing, and that logout fires only on 1.